The red packet screen keeps a separate `Lazy` holder next to each lazily created property: the view model, the "sendno" extra and the deep-link flag. That doubles the declarations and makes the class harder to read. Each should be one delegated property that behaves exactly as before.

Right now `RedPacketActivity` keeps `vmLazy`, `sendNoLazy` and `isDeepLinkLazy` as private `Lazy` values. It then declares `vm`, `sendNo` and `isDeepLink` with `by` on those holders. Nothing else appears to use the holders except as delegate sources, so they are extra declarations with no purpose. I can delegate directly: `by viewModels()`, `by lazyStringExtra("sendno")` and `by lazy { ... }`. This keeps the same laziness and the same first-access timing.

The deep-link check stays as it is, including its documented quirk: a null `intent.data` becomes "null" and gives false. `vm` stays public with its explicit `RedPacketMainVM` type, so the type argument can be inferred. I need to search the project for any remaining reference to `vmLazy` or the other holder names, for example `isInitialized()` checks, because those would stop compiling. I'm making the same cleanup in the related fragments and the collection adapters. Behaviour doesn't change, so a smoke test opening the screen with and without the deep link is enough.